The sound-loading tasks in the weapon screens are named MyTask, MyTask2 through MyTask7, and their fields are named task and mt2 through mt7. The names say nothing about what the tasks do. Each screen should name its task after its job, and all screens should use the same name.

In Grenade_launchersActivity, onResume creates a fresh MyTask2 each time and stores it in mt2, then calls execute. The comment there explains why: an AsyncTask runs only once, and onPause releases the pool. onPause calls mt2.get() so the worker finishes building the pool before it is released, then sets mSoundPool to null. The number suffix has no meaning. It looks like a counter across screens, since Assault_riflesActivity uses MyTask and the other activities use MyTask3 through MyTask7. A reader has to open each class to learn that it builds and fills the pool.

Each of these is an inner class of its own activity, so I can give all of them the same name, LoadTask, and the same field name, loadTask, without any clash. I'm choosing a plain rename over sharing one task class because the onPreExecute bodies differ: Shotguns disables two fire buttons, Pistols disables one. Behaviour stays identical. I have to rename the field declaration, the construction and execute in onResume, and the get() in onPause, in all seven activities. No test covers a rename. What matters is that each screen still compiles and still waits on the current task before releasing its pool.